The shared geometry helper on the base widget, used to find a point at a given distance and angle from another, has a misspelled name ("Seconday" instead of "Secondary"). This typo is now part of the public API that every chart part calls. It looks careless and is hard to search for. I want the helper spelled correctly, and every caller, including the columnar chart's axis arrows, should keep drawing exactly as it does today.

In ColumnarChartPart, the x and y axis arrowheads get their flank points from view.getSecondayPointByPointAndAngle. The x arrow tip sits 10 scaled units past coordinateAreaRight at coordinateAreaBottom, and its flanks sit at -90 ± half of coordinateArrowAngle. The y arrow tip is at coordinateAreaLeft, coordinateAreaTop, and its flanks sit at 0 ± half the angle. Nothing is wrong with the geometry. The only issue is the misspelled method name declared on BaseWidget.

I'm renaming the method on BaseWidget instead of adding a correctly spelled alias next to the old one. Keeping both would leave two names for one operation, and the typo would keep spreading. This is a public method, so the rename breaks every caller until it is updated. In this file that means all four calls: arrowXRightTop, arrowXRightBottom, arrowYTop and arrowTopBottom. The other callers I know of are the annular and pie sign parts and both line chart parts, and they change in the same pass. I still need to search the whole project for any remaining uses, including code outside the chart parts, so nothing is left calling the old name.

Behaviour must stay the same. The arguments, the angles and the float cast on the columnar arrow angles all stay as they are, so the arrow paths are identical. The real check is that the project compiles with no references to the old name. If there is a unit test for the helper, it should call the new name and still get (150, 100) from (100, 100) with radius 50 at 90°, as the Javadoc example states.